The quality setting reads fields that no longer match the video info model. The available qualities are now exposed as a list of heights, and the click action has a different name. Bring the settings content back in line with these so the quality picker compiles and behaves as before.

Right now the settings content checks `videoInfo.qualities.size() > 1` to decide whether the stored quality from `qualityState` applies. Otherwise it falls back to DEFAULT through `VideoQuality.Companion`. On selection it wraps `onSelect` and the chosen quality in a `QualitySelectAction`. The info model now exposes the available heights as `heights`. Related code also reads `author` and `durationSec` instead of `subtitle` and `duration`. So this lambda has to follow the new names. The rule stays the same: with one entry or none, the stored choice is ignored. The selection action is now the shared `ItemClickAction`, built with the same arguments `(onSelect, quality, 0)`.

I keep the `> 1` bound exactly, so a single height still yields DEFAULT. The remember key stays `onSelect` plus `quality.ordinal()`. Other readers of the old fields probably need the same rename, and I still need to check for them. A test should pin down three cases: zero or one height gives DEFAULT, two heights use the stored quality, and a click passes the shown quality to `onSelect`.